In the note detail search field, the cancel (clear) icon disappears as soon as the user deletes a character, even though text is still in the field. The icon should stay visible whenever the field contains any text, so users can always clear the search.

Right now onTextChanged sets binding.imageViewCancel visible only when count is greater than zero. In the TextWatcher callback, count is the number of characters that replaced the changed range. It is not the length of the field. So a backspace, which inserts nothing, hides the icon while text remains. Pasting over a selection behaves correctly. The existing comment already admits this. The field's real state is what should decide visibility, so I'll check s itself with isNullOrEmpty. I prefer that to mixing count and before, which still describes only the edit and not the content. It also covers a null s and a field cleared by setText("").

The filter call stays as it is. The comments around it need updating. A test should type text, delete one character, and check that the icon is still visible. Deleting the last character should make it INVISIBLE.